Error and status toasts on the product details screen show the server's err_msg text wrapped in literal double quotes. This happens for the buy/cart failure message and for the favourite and unfavourite confirmations. The same problem appears on the order, cart, login, return-request and shopping dialog screens. Users should see the plain message text without the surrounding quotes, the same way the app shows other text.

Each of these call sites takes a Gson JsonElement from the response and passes `err_msg.toString()` to `ToastTools.showShort`. For a JsonPrimitive string, `toString()` serialises the element back to JSON, so the toast shows the quotes, and any escaped characters stay escaped. Comments next to several of these calls even note that `toString()` keeps the quotes. The nearby code already reads `err_code` and `err_dom` with `getAsString()`, which returns the raw string value. So the fix is to use `getAsString()` for the displayed message in the product details buy path and the like/unlike handlers, and to drop the misleading comments.

The same pattern exists in the other activities and the shopping dialog, so I'll change those toasts too. I'll leave `toString()` where it only feeds logs, or where a comparison such as the `err_code` equals checks depends on it. One edge case: `getAsString()` throws if err_msg is a JSON object, null, or an array that does not hold exactly one element, where `toString()` would have printed it. The backend probably always sends a string, but that is worth checking. A test should feed a response whose err_msg is a quoted string and assert that the toast text has no surrounding quotes.